The family-tree calculator's main screen still uses its own in-app update check. We want it to use the shared upgrade library so that upgrade prompts behave the same across our apps and this app no longer maintains its own checker. The back-key handling also needs to follow the renamed reset behaviour of the share and lyric helpers, so that back still closes an open overlay before the exit logic runs.

Right now CalcFamilyActivity builds an UpdateChecker from the app's base.server package in onCreate, after initData, and calls check() before checkConfig. I want to drop that dependency and call the shared UpgradeChecker's static check with this activity, an app identifier of "1002" and "1". I'm assuming the third argument is a channel or version code, and I should confirm what the library expects. A static call with explicit identifiers fits here because the library serves several apps and can't derive them from our own server config. The call stays where it is, so the order relative to initData and checkConfig doesn't change.

The back handler still tries shareHelper first and lyricController second. If either one consumes the press, it returns true before the double-press timing logic with lastBackTime and 2000 ms. Those helpers now expose resetIfComplete instead of handleBack, so I need to check that the new method keeps the same contract: return true only when it actually dismissed or reset something. Otherwise back presses would be swallowed or the exit toast skipped. A test should confirm that a press with an open share or lyric view closes it without toasting, and that two presses within 2000 ms still exit.